AppDialog has a method named `sets` that only forwards to `setMessage`. The name says nothing about what it does, and it duplicates the real setter. Dialogs should set their message text through one clearly named method so the API reads plainly at every call site.

Today `AppDialog.sets(String)` does nothing but return `setMessage(message)`. In RaceActivity, two dialogs call it. The checkpoint dialog shows the clue name with a time slice from `formatTime(...).substring(11, 19)`. The abort-race confirmation uses `string_message_alert_are_you_sure_abort_race`. I plan to delete the alias and have both call sites use `setMessage` directly. Renaming `sets` would leave two methods doing one job, so direct calls are cleaner. Because `sets` returns `setMessage`'s result, the call sites get the same return value and the dialog behaves exactly as before.

The substring call still throws if the formatted time is shorter than 19 characters, and I am leaving that alone. Once the method is gone, any other caller of `sets` in the project will fail to compile, so I still need to search for them. The compiler will catch any I miss. A test only needs to check that both dialogs still show the same message text.